The login screen has no test for what happens when the app's server cannot be reached. Users in that case should see the network error message, the progress spinner should be hidden again, and the login screen should stay open so they can retry.

The existing login tests drive ActLoginMain against a running test server, and the successful case waits for the screen to finish and checks the stored uid. Nothing covers a failed connection, so a regression there goes unnoticed: a stuck spinner, a silent failure, or the activity closing as if login succeeded. I want a test that stops the server before logging in, so nothing answers on the app's server port. I am using that rather than a mocked error response because it exercises the real transport failure path.

The test should pin down three things. First, a toast appears with the text of R.string.error_net. Second, the progressBar view returns to View.GONE once the failure is handled. Third, the screen is not finishing. The test needs a View import for the visibility constant. Whether stopping the server in one test affects the others depends on how the fixture resets it, which still needs a look.